The word-grid puzzle sometimes builds a broken board. When placing a word keeps failing and the layout restarts, the abandoned attempt keeps writing into the grid after the fresh attempt has finished. This can leave overlapping or stray letters, and it can pile up repeated restarts. Once a restart happens, the board should come only from the new attempt, so every generated puzzle is valid and playable.

In the placement loop, each of the four direction branches checks that the neighbouring cell in words_2D is null and that checkSurrounding passes. If either fails, it increments error_cnt. When error_cnt goes above 16, it calls SetPositions() to start over and then hits continue, so control returns to the loop of the old call. The nested SetPositions runs to completion, and after that the outer frame resumes with its stale x, y and len and keeps writing into the array. Because error_cnt in the outer frame is still above 16, every later failure there triggers another full SetPositions, which nests the calls more deeply. The fix is to return right after the restart in all four branches. The abandoned frame then stops and the nested call owns the result. A retry flag or an outer restart loop would also work, but it would reshape a long method for no extra benefit.

I still need to check two things. First, whether SetPositions clears words_2D and its counters on entry. Second, whether anything after the loop in this method, such as building views, is skipped by the early return and is therefore left to the nested call. The FontChangeCrawler import goes in alongside the same import in the other files, and its use in this activity still needs a look. A test should force repeated placement failures and check that no cell holds two letters and that restarts do not nest without bound.